Trips recorded while signed in ignore the user's own profile, such as their weight, when computing calories. The services' user profile always stays empty, so calories fall back to a default. The signed-in account's user should reach the trip recorder, and nothing should be set while logged out.

Right now the userJob in TripFlowRepositoryImpl collects servicesRepository.userProfileFlow into userProfile. The only value behind that flow is ServicesRepositoryImpl's userProfile state flow, which per its own doc is never fed because the repository is given no account. So userProfile stays null, and calorie figures use a default weight instead of the user's. The signed-in user lives in accountRepository.userFlow(), which emits LoadState values. My fix is to launch a child job in the same Main-dispatcher scope as userJob. It collects userFlow and writes the Success data into the services' userProfile, and null for any other state, so logging out clears it. Cancelling userJob then also stops the feed. The cast to ServicesRepositoryImpl is blunt, because the DataServices interface probably only exposes a read-only flow. Giving ServicesRepositoryImpl an account of its own would widen its constructor.

A test should sign in with a stored token and a user of known weight, wait for the profile to arrive on the main looper, and record a short walk. It then checks that the calories scale with that weight. I should also update the userProfile doc comment in ServicesRepositoryImpl.